Two test classes, the PB client manager test and the office retry-limit test, each build the same fake manager reply by hand: a success answer pointing at an unused loopback port. Each copy also silently swallows any failure to get a port. One shared test helper should replace the duplicates, and a port-lookup failure should fail the test loudly.

Both AcessoPBClienteGerenciadorTest and EscritorioTentativasTest pass a lambda to ApoioTeste.GerenciadorGravador that builds a DadosRetorno(1), sets the IP to 127.0.0.1, and sets the port from ApoioTeste.portaLivre(). Each has a catch that does nothing. If portaLivre throws, the reply goes out with no port set, and the test goes on against a port nobody chose. It may then fail or pass for an unrelated reason. The two copies can also drift apart.

I'll add a static method to ApoioTeste, next to portaLivre and iniciarServidor, that builds this reply and gets a fresh free port on each call. This matters because the retry test asks for a server many times. I'll catch IOException and rethrow it as IllegalStateException, so the lambdas stay free of checked exceptions and a failure still surfaces. In EscritorioTentativasTest the lambda then becomes a one-liner, and the DadosRetorno import is no longer used. The other branches in the client test, which return -8 and so on, stay as they are. A test should pin down that each reply carries 127.0.0.1 and a port that refuses connections.